The view cache field in RegistrationActivity carries an unclear numeric suffix, `viewCache16`, that says nothing about what it is. We want it named plainly and consistently with the view-cache naming used in the other activities, so the lookup code reads clearly and is easier to maintain.

RegistrationActivity keeps a lazily created HashMap, `viewCache16`, that `findCachedView` fills on demand. On first use it allocates the map. On each call it looks up the id, and on a miss it calls `findViewById` and stores the result, including a null. The suffix "16" carries no meaning I can tell, and it clashes with the sibling activities. NotRegisteredActivity is getting its own cache named `viewCache` and its method renamed to `findCachedViewById`. So I'm renaming the field to `viewCache` everywhere it appears in this class: the declaration and the null check, allocation, get and put in `findCachedView`.

The method name `findCachedView` is part of this class's interface, marked with @Override. I'm leaving that name alone because callers and its declaring supertype would probably need matching edits. Behaviour stays identical: same lazy allocation, same caching of null on a miss. A test only needs to confirm that repeated lookups of the same id return the cached view, and that a view is still fetched and cached on first access.